In the Futo 8 game (and the sibling Futoshiki, KenKen and Killer screens), saving and returning from help both look up the puzzle through kakuroList.get(gameNo), not through the board actually on screen. A restored save draws its own stored copy of the puzzle. If the loaded list no longer matches that copy, or the saved index is out of range, the save can record the wrong puzzle, help can rebuild a different game, or the lookup can crash. Saving and help should always act on the puzzle being played.

Today updateGrid receives the Kakuro to draw, but nothing keeps it. Later, the help screen's back button rebuilds the board from kakuroList.get(gameNo), and the save routine stores kakuroList.get(gameNo) in the SavedKakuro. When a game is opened from a save, the board is drawn from the puzzle copy inside the save, while gameNo is simply taken from skak.getGameNo(). If the list was reloaded with different contents or a different length, the index no longer points at what is on screen. An out-of-range index makes get throw. An in-range but different entry means saving silently swaps the puzzle, and help resets the player into another game.

The comments already say the puzzle is rebuilt from the copy inside the save. So the true source of the current puzzle is whatever updateGrid was last given. I'll keep a currentPuzzle field, set at the top of updateGrid, and use it in both the help back button and the save routine. Re-deriving from the list after fixing gameNo would still lose the saved copy, so holding the reference is the right choice. The newsHome comment should say it rebuilds the current puzzle. I still keep its check that the list is non-empty, because next and previous navigation still index the list.

gameNo still drives navigation and the counter. So on restore I clamp it: anything below 0 or at or beyond kakuroList.size() falls back to 0, before updateGrid runs. The same pattern applies to Futo4, Futo7, KenKen and Killer activities. A test should load a save whose gameNo exceeds the list size. It should then check that the saved puzzle is drawn, and that saving and help both use that puzzle without an exception.